The account-related view models no longer build against the current shared `User` object, the error-message helper, or the featured car models call. Reading and writing the cached Dradenia account, the logged-in state, the password and no-email flags, and the Facebook/Google login flags all fail at the call sites. The error-text helper and `executeFeaturedCarModels` are also called in a form they no longer accept. These screens need to compile again and behave exactly as before: the same stored account, the same success events and the same error text. Until then the profile, email, phone, password and login-security flows cannot ship.

Today this view model treats the injected `user` as having Kotlin-style properties. It reads `user.dradeniaAccount` in `init` and in `getUserDetails`. It assigns `user.dradeniaAccount = result.response` in the profile and email success branches. In every Failure branch it builds error text through an extension call, `throwable.composeError(user)`. `User` apparently now exposes its state only through explicit accessor functions, such as `getDradeniaAccount()` and `setDradeniaAccount(...)`, and `composeError` is a plain function that takes the throwable and the user. That breaks every one of these call sites. I'll rewrite each access as the matching accessor call and each error call as `composeError(it, user)`. Wrapping `User` in an adapter would only hide the mismatch and duplicate state.

The behaviour has to stay identical. The account is stored before `showProfileUpdateSuccessful` or `showEmailUpdateSuccessful` is posted, so observers that read the account after the event see the new profile. `init` still falls back to "SAMPLE" when no account is cached. The error paths keep their `?.also` guard, so a Failure with a null throwable still reaches `onErrorResult` but posts nothing to `showErrorMessage`. The phone-update and search-suggestion Failure branches get the same treatment.

The same edit is needed across the other view models. The `PhoneNumberViewModel`, `AccountProfileViewModel`, `ChangePasswordViewModel`, `TestDriveViewModel`, `InquiryViewModel` and `LoginSecurityViewModel` classes need the accessor calls too, for example `setLoggedIn(true)`, `setHasPassword`, `setNoEmail(false)`, `getIsFacebookLogin()` and `getIsGoogleLogin()`. Logged-in state goes the other way: the `isLoggedIn()` call becomes a property read, `user.isLoggedIn`. `executeFeaturedCarModels` now names its argument `filterParams`, and `InquiryViewModel` passes `listOf()` instead of `null` for the second argument, which probably no longer accepts null. `PhoneNumberViewModel` passes `result.errorData.throwable` to `composeError` without a null guard. I still need to check that the new `composeError` accepts a nullable throwable there. The other files that change alongside this one need the same check.

Tests should pin down three things. First, after a successful profile or email update, `user.getDradeniaAccount()` returns the response, and the success flag is `true`. Second, a missing account yields "SAMPLE" as the first name. Third, a Failure carrying a throwable posts the composed message, and one without a throwable posts nothing.